The submit-email bottom sheet no longer fits the shared result type and the reworked profile view model. It still matches on the old success case and reads `.data` and `.error` from results. It also reaches into the view model's use cases to fetch the user, schedule a verification code and verify the OTP, then posts into the view model's LiveData itself. The sheet needs to build again and keep its behaviour: send code, verify code, Google verify and loading the user. The view model should own those calls, and server error messages should still reach the user.

Today the fragment does the view model's job. In `onResume` it calls `model.meUseCase(Unit)` and posts the result into `googleUserResult`. The send-code and OTP handlers launch in `viewModelScope`, call `scheduleEmailVerificationCodeUseCase` and `verifyUserEmailAddressUseCase` directly, and post into `sendCodeResult` and `verifyOtpResult`. Every observer checks `ApiResult.OK`, the Google observer reads `event.data.email`, and the error branches pass the result's `.error` to `translateError`. The view model is now reworked around coroutine helpers. `sendCode`, `verifyOtp` and `getUser` exist there and publish into the same LiveData fields, and the result type uses `Success` with a `response` payload. So the fragment is both stale and duplicating work.

The fix has two parts. I replace each direct use-case call with the matching view-model method: `getUser()`, `sendCode(email)` and `verifyOtp(otpCode)`. I leave the surrounding `viewModelScope.launch` in place. The methods launch their own coroutine, so the outer one only adds an extra layer and is harmless. The comment about `postValue` next to the OTP call no longer describes what that line does, and I should reword or drop it. I could keep calling the use cases from the fragment and only fix the type names. That would leave two places that decide which LiveData a result goes into. It would also drift from the new `sendCode`, which first sets the e-mail on the account and only then asks for a code.

For the result type, `ApiResult.OK` becomes `ApiResult.Success` in the edit-email, send-code and OTP observers and in the `when` on `googleVerifyResult`. The Google success path reads `event.response.email`. I no longer want to pull an error field off an arbitrary result. Instead `translateError` takes the whole `ApiResult<*>?`. If the result is an `ApiResult.HttpException`, it returns the exception's `message()`. In every other case it falls back to `R.string.error_occured`, so null or unexpected variants still produce a readable string.

On edge cases, `sendCode` now posts the edit failure into `sendCodeResult` when setting the e-mail does not succeed. That error lands on the email field, which is still visible because the step did not advance. On success, the follow-up code request posts into the same LiveData, so the observer sees one outcome either way. The OTP helper posts `ApiResult.Loading` before the real result. If the Loading value is delivered rather than coalesced, it falls into the observer's else branch. I need to look at that, because the observer does not treat Loading as its own case. `getUser` assigns through `.value`, which is fine because `viewModelScope` runs on the main thread.

Beyond this file, the view model's field types change, and `sendCodeResult` and `editEmailResult` become `ApiResult<*>`. That still works with the `is ApiResult.Success` checks here. The `ApiResult` definition itself, with `Success`, `HttpException` and `exception`, probably needs to be confirmed against the shared data module. Other screens that still match on `OK` will need the same update.

Tests should pin down the following. `translateError` returns the HTTP message for an `HttpException` and the generic string otherwise. A `Success` on `sendCodeResult` starts the countdown and switches to the OTP step. A non-success on `verifyOtpResult` re-enables the accept button and sets the OTP field error. A `Success` on `googleVerifyResult` invokes `emailAction` with `response.email` and dismisses the sheet.